The player activity misbehaves in several ways. When it is launched with a playlist and track number, or with auto-play on start, it always restarts playback. That interrupts audio that is already playing, or that is paused on the same playlist. After a rotation it re-applies the launch intent's track and starts over. The repeat button ignores the playlist's current repeat mode and always cycles as if repeat were off. Asset loading crashes when no playlist is set. The user's saved shuffle mode is ignored. Playback state and preferences should be respected.

Right now, once the service connects, the activity calls playTrack with autoPlayTrack or with 0 whenever those are set, whatever the service is doing. In refreshPlaylistView the activity already follows a rule: take over only when the service is stopped, or paused on a different playlist. I'll use that same rule here. I compare with playlist.isSameAs(audioService.getPlaylist()), set playIt to isStopped() or (isPaused() and the playlists differ), and guard both playTrack calls with it. The flags are still reset either way, so a skipped auto-play does not fire later. This assumes playlist is non-null at that point. Probably it is, since it's dereferenced nearby, but I should check.

On rotation, onCreate reads "AutoPlayTrack" from the launch intent again, because the intent outlives the recreated activity. autoPlayOnStart is already gated to fresh, non-notification starts. I'll match that by taking the extra only when savedInstanceState is null, and using -1 otherwise. That seems better than removing the extra from the intent, because it keeps the intent untouched and ties the behaviour to what "fresh start" already means in this code.

Several smaller defects are also fixed here. The repeat click handler switches on a literal RepeatMode.OFF, so one tap always moves to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. In the asset-loading task, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, and the existing condition then uses the bare uri. getPlaylistMode sets mode to SEQUENTIAL up front, which makes its own null fallback to playlist.shuffleMode dead code. I'll start from the "PLAYLIST_MODE" preference, checking that getPrefs() isn't null, and let the existing fallback handle the rest. One risk: ShuffleMode.valueOf throws on an unknown stored string. I should check how that key gets written to make sure it always stores enum names.

Tests should cover these cases. Launching with AutoPlayTrack while the service plays the same playlist leaves playback alone. Launching while the service is paused on another playlist starts the requested track, and launching while stopped does the same. After a rotation, no track restarts. The repeat button advances from the playlist's actual mode. Loading an asset with no playlist doesn't crash. A stored shuffle preference wins over the playlist default.